A few local variables in the Telegram bot scheduler have truncated or misleading names. In `generateDelay` the random delay is held in `minu`, which reads like "minute" or "minimum". In the photo-sending method the names are `sendPhot` and `responMessage`. In `enviarMensagem` the sticker id is a capitalized `Sticker` and the request is `stick`. These names make the code harder to read and review, and the capitalized local looks like a type. Rename them to clear, conventional names. Behaviour must not change in any way.

The scheduler works, but its local names get in the way. `generateDelay` computes min plus a random offset within the inclusive range up to max and returns it as a string, yet stores it in `minu`. The photo method builds a `SendPhoto` named `sendPhot`, executes it, and reads the message id from `responMessage`, falling back to -1 when it is null. `enviarMensagem` keeps the sticker file id in a local called `Sticker`, which breaks the lowerCamelCase rule and looks like a class, and wraps it in a `SendSticker` called `stick`. My plan is `delay`, `sendPhoto`, `responseMessage`, `stickerId` and `sendSticker`.

This is a pure rename, so the expressions, the sticker id literal, the parse mode, the captions and the -1 fallback all stay exactly as they are. I am keeping the Portuguese method names and comments. Translating them would widen the change and touch callers, and the goal here is readability of the locals only.

The risk is collisions. `enviarMensagem` already executes a variable named `sendPhoto`, declared in its own body. Because `sendPhoto` becomes a local name in the other method, I need to confirm that the two declarations live in separate method scopes and that neither shadows a field. I also need to check that `sendSticker` does not clash with anything in `enviarMensagem`, and that every use of `stick`, `sendPhot` and `responMessage` is renamed with it, including the later `bot.execute(stick)`. Compiling the class is the main check. A light test can still pin the behaviour: `generateDelay` returns a numeric string between min and max inclusive, and the photo method returns -1 when the response has no message.